The script's back log commands (select, rewind, count, entry check, step back, and the back log setup) act on a separate back log service. The backlog screen shows history from the interpreter's buffer queue, so the two can disagree: what scripts count, check or step back may not match what the player sees. All back log commands should act on the same queue the screen shows.

Today every back log branch of BackLogFunc goes through services.getBackLog(), and prepareBackLog asks that service isReady(). The backlog activity builds its list from the interpreter's BufferQueue and uses countEmpty() for the number of entries. That queue is probably the same object that output.getGlobals() returns. Voice names and printed text from other commands are also being routed into output.getGlobals().current(). So I am pointing each branch at the queue instead of keeping a separate service in sync. Case 0 calls fill(index), case 1 calls rewind(), case 4 writes countEmpty() so scripts get the same count the screen lists, case 6 reads get(index), and case 8 backtracks. In prepareBackLog, advance() takes the place of isReady(). It is only reached when flag 128 is set and flag 256 is not, and its boolean decides between setting 256 and showing the "履歴バッファが作成されていません" error.

BufferQueue has no way to step back yet. It needs one that clears the current buffer and moves the cursor back by one, and that does nothing while the cursor is still below 0. Case 6 keeps its null and empty check, because get(index) may return null. Tests should check four things: case 4 matches the activity's count; case 8 on a fresh queue leaves it unchanged; stepping back clears only the current buffer; and prepareBackLog sets flag 256 only when advance succeeds.